The camera settings screen's view model has fallen behind the rest of the app. The settings repository, the dependency lookup, the application's repository accessors and the settings API client have all been reworked, and this class still uses the old names, so it no longer builds. Users also cannot flip a camera's video by 180 degrees from the settings screen. The screen should build again, it should save the video rotation (0 or 180) the same way standby mode is saved, and it should give the shared observers the firmware and update-progress state they read.

Today the view model gets its collaborators through old entry points. It calls `getRecordingRepository()` and `getDeviceRepository()` on the application, casts `settingsStore.value` to `CameraSettingsRepository`, and takes `BabyRepository` from `ServiceLocator`. Standby mode is saved by copying the current `CamSetting` into `editedCamSettingMap` and calling `getApiClient().updateCamSetting`. The refresh path calls `refreshCoroutine()` and stores the `Deferred<Unit>` from `refreshCamSettingCoroutine()` in `retainedJob`. The neighbouring fragments are moving to `CamSettingRepository`, Koin and an imported `refreshCamSettings` extension as well, so this class has to move off the old API with them.

Most of the work is moving to the new names. The repository type becomes `CamSettingRepository`. `BabyRepository` comes from `KoinJavaComponent.get`, the same container the fragments reach through `inject()`. The application accessors become the `recordingRepository` and `deviceSyncRepository` properties, and the API call becomes `apiClient.sendCamSetting`. I don't want to keep a compatibility shim in the repository for the old method names. That would leave two ways to reach the same store, and this view model is the last caller of the old ones anyway.

For the refresh I call `refreshCamSettings()` directly where `refreshCoroutine()` used to be. The retained background refresh becomes `async { settingsRepository.refreshCamSettings() }` inside the existing IO launch. The result type of `refreshCamSettings` probably isn't `Unit`, so `Deferred<Unit>` no longer fits, and I widen `retainedJob` to `Job?`. That is all callers should rely on: something they can cancel or wait on. The comment about this coroutine still holds. The async runs as a child of the inner launch, so its exceptions still don't reach the surrounding catch, and `refreshFailed` won't be posted for them. I'm leaving that as it is here and not claiming anything about how it behaves.

The rotation setter follows the standby mode pattern on purpose. It copies the current setting, sets `rotateVideo`, puts the copy into `editedCamSettingMap` so the UI shows the edit before the reload, and sends a body with only the "rotate_video" key. I keep the values at 0 and 180, as the doc comment says, and leave range checks to the camera side. Some observers are shared with other settings screens and expect `latestFirmwareVersion`, `currentFirmwareVersion`, `scope` and an `isUpdating` flag. `scope` is just `lifecycleViewModelScope`. The firmware getters return `babyNameInput` and `cameraNameInput`, and it is unclear whether those fields really hold firmware versions here. I want to check that against whatever fills them before relying on it. `cameraSaver` becomes a plain `Runnable`, because whatever used to provide `DeleteClickListener` no longer fits this role.

Other files change as well. The camera list fragment and the detect feature fragment switch to `CamSettingRepository`, and the dialog click listener drops its dead references. The detect fragment's new `pendingUpdateCount` and `uiSetup()` are what the host will pair with `isUpdating` after a reload. Nothing in this class sets `isUpdating` yet, so I need to find who is meant to set it.

A test should check that the rotation setter leaves an edited setting for the camera uid with `rotateVideo` set and sends exactly one "rotate_video" entry. The standby mode path should still send only "standby_mode". Creating the view model without "cameraId" should still throw. When `refreshCamera` fails, `refreshFailed` should still be posted.